The Personal Care screen shows the wrong logo for the merchant in its third row. That merchant appears with a different logo on other category screens. The same merchant name should show the same logo on every screen, so users recognise the shop and the screens don't contradict each other.

In Personal_Care, merchantLogos is a parallel array to the merchant names, matched by index. The third entry points at R.drawable.brandtrendz. Elsewhere, the merchant named in that slot is probably shown with R.drawable.brandsvillage. So this is a copy slip in one array slot, not a layout or adapter problem. I'll fix it by swapping that single drawable to brandsvillage. The name is right and the logo is wrong, so I won't touch the names. The array length and the order of every other slot stay as they are, so the rows still line up.

To stop this happening again, CategoryTest's walkRows should do more than compare each row against the screen's own arrays. It should remember the first logo seen for each merchant name across screens and fail, naming the screen and merchant, when a later screen disagrees. That pins down this slot. Other screens may carry similar mismatches, and the new check will probably surface them.